The two advance forms, "Выдать аванс" and "Запросить аванс", each build their own copy of the same screen frame: a top bar with a title and a back button, then a scrolling column of fields with the same padding, spacing and a screen-level test tag. Because the copies are identical, any change to the layout has to be made twice, and the two screens can drift apart without anyone noticing. I want a single shared frame for both forms. Each screen should look and behave exactly as it does now, and the existing test tags should stay the same.

Today CreateAdvanceScreen and RequestAdvanceScreen each set up a Scaffold. The TopAppBar shows a hardcoded title, and its navigationIcon is an IconButton that calls onSaved, with content taken from AdvanceFormsComposableSingletons.lambda_1. Inside sits a Column that applies the scaffold padding, fillMaxSize, verticalScroll(rememberScrollState()), an inner padding of 16.dp and a testTag ("create-advance" or "request-advance"), and spaces its children with Arrangement.spacedBy(12.dp). The two versions differ only in the title string, the tag string and the fields placed inside.

That makes the frame plain duplication. I'll pull it into a private composable that takes a title, a tag, a back callback and a content lambda. The content lambda is typed as @Composable ColumnScope.() -> Unit, which means importing ColumnScope. I'm using ColumnScope instead of a plain composable lambda so that the field code placed inside keeps the same receiver it has now, directly in the Column body. That way any ColumnScope modifiers someone adds later still work. The Column takes the lambda as content = content, so the children are laid out exactly as before.

I considered two other shapes. One is to pass the fields as a list of composables, but that breaks the natural composable DSL and gains nothing. The other is to make each screen's field list configurable as well, but the fields really differ: create has recipient, project, amount, method and comment, while request has amount, project, category, comment and a success message. Forcing them into one template would add parameters without removing duplication. Sharing only the frame matches where the code is actually repeated.

A few points need care. The back button has to keep calling the screen's own onSaved, which I now pass in as onBack. Title text and tag strings must match the current ones exactly, because tests probably find the screen by "create-advance" and "request-advance". Each screen's LaunchedEffect on state.done and its state collection stay inside the screen, not the wrapper, so nothing about when onSaved runs changes. Where the loading indicator sits also stays as it is: at the top of the create form, and between the project and category pickers in the request form. The new function needs @OptIn(ExperimentalMaterial3Api::class) because it uses TopAppBar. I should check whether the screens themselves still need that opt-in once they no longer call TopAppBar directly. Leaving it in does no harm.

Nothing outside the file has to change, since the new composable is private and the public screen signatures stay the same. The earlier imports for Scaffold, TopAppBar, Column and the layout modifiers are still used by the wrapper. ColumnScope is the only addition.

For tests, I want each screen checked for its root tag, its title text, and a working back button that triggers the onSaved callback. Every child tag should still exist: the amount, picker, comment and save tags, plus the error and success texts when state sets them. The column should still scroll, so the save button can be reached on small screens. Comparing screenshots before and after would confirm that padding and spacing did not move.